The static handler methods in the postpaid product list screen take the owning fragment as a parameter named `this$0`. The name is unclear, hard to read and awkward to search for, and it makes the bill check, payment confirmation, PIN and contact-picker flows harder to follow. The home screen's click handlers use the same naming, plus a view parameter named `it`. These parameters should have plain, descriptive names in both screens so the handlers read like ordinary code. Nothing a user sees should change, and every handler must keep its current signature and behaviour.

Today every static handler in ProductListPascaFragment (onBackClick, onContactClick, onOptionsClick, onOptionSelected, onCheckClick, onSubmitClick, onConfirmClick, onPinResult, onPickContactResult, onUriResult and onInputTouch) takes the fragment as an argument, named `this$0`, first in every handler except onOptionSelected, where it comes second after `options`. The bodies then read `this$0.selected`, `this$0.clearBill()` and so on. It is unclear why the parameter has that name. In practice the dollar sign makes the code look like something that should not be touched, and it blurs whether a line refers to the parameter or to an enclosing instance. This matters most inside onCheckClick, where an anonymous Callback uses the same variable.

The change is a rename. I am calling the parameter `fragment` because that is what it holds, and it reads well next to the `view`, `dialog`, `result` and `uri` parameters already there. The rename has to cover every use in each method body. That includes the anonymous Callback in onCheckClick, which reads `fragment.isAdded()`, `fragment.getView()`, `fragment.bill`, `fragment.tvBill` and `fragment.btnPay` and passes `fragment` to UiHelper.showMessage. The parameter is never reassigned, so the inner class can keep capturing it. The calls to formatBill and showLoading, the strings and the control flow all stay exactly as they are.

The code suggests a deeper option. These static methods exist only to act on one fragment, so they could become instance methods and drop the parameter. I am leaving that alone on purpose. Helper classes such as ProductPascaDialogListener and FragmentDialogClickListener probably call these statics with the fragment passed in, and the launchers and listeners are probably wired to them by reference somewhere in the file. Changing the signatures or making them instance methods would spread into all of that wiring. Java parameter names are not part of a method's signature, so a plain rename leaves every caller compiling as before. That keeps the risk close to zero.

I will apply the same cleanup to HomeFragment so the two screens stay consistent. There the fragment parameter of onCategoryClick and of the `$lambda$` click handlers becomes `fragment`, and the unused `it` view parameter becomes `view`. The `$lambda$N` method names are also unclear, but they are method names that other code may refer to. I am not renaming them here, because that would need the callers checked first. I still need to look for anything that reads parameter names reflectively, such as annotation processing or data binding expressions. I don't expect any, but it is worth a quick search before I finish.

Edge cases are few because no logic moves. Two things need care. The rename must not catch a field or another local that happens to share the new name. Also, `fragment` must not shadow anything the anonymous Callback already uses. The class has no field named `fragment` that these bodies touch, so the names resolve the same way they did before.

On testing, the project has to compile, and behaviour should be identical. Any existing tests or manual checks should still show the same results. Back and contact navigation still work. Choosing a brand resets the selection and bill. Checking a bill with no product or an empty customer number shows the same messages. A successful check enables pay. Confirming payment goes straight to bayarTagihan when no app PIN is set, and to PinLockActivity when one is. On the home screen, each shortcut should still navigate to the same destination.